Recording always demands write-storage permission, even when no voice file path has been set, so callers that never save to storage get blocked by the "请先获取写存储权限" toast. Also, when the recorder fails to start, it is left allocated and in a bad state, so later recordings can fail.

Right now the start-recording path always checks WRITE_EXTERNAL_STORAGE and shows the "请先获取写存储权限" toast, then returns, whenever that permission is missing. It does this even when mVoicePath is null, meaning nothing is written to a storage location. I'll apply the check only when mVoicePath is non-null. Callers that set a path keep the same behaviour, and callers without a path can record without the permission. What happens downstream when mVoicePath is null still needs a look, to confirm no file output is attempted.

The second problem is in the catch around mMediaRecorder.start(). It prints the stack trace and returns, but leaves the recorder prepared or in an error state and keeps its native resources. I'll call reset(), then release(), then set mMediaRecorder to null, so the next attempt starts from a clean state and the field doesn't point at a dead instance. Other code that uses mMediaRecorder, such as stop, should be checked to make sure it handles null. Tests should cover two cases: with no path and no permission, recording proceeds; and when start() throws, the field ends up null.